The cast player's constraint-layout code uses more than one measurer type. Some files reference `constraints.LayoutMeasurer` and others reference `constraint.Measurer`. The same measurer instance passes between these pieces, so they should all agree on the constraint layout library's own `Measurer`. That keeps the types consistent and the casts valid.

Right now `SemanticsLambda` stores a `constraints.LayoutMeasurer` in `semanticsProps`, and its constructor takes one. `IntroScaffoldContent` remembers a `new LayoutMeasurer()` and casts the remembered value back to that type. `SwitchLambda` casts its captured value to `constraints.LayoutMeasurer`. Meanwhile `VideoScreen` builds a `constraint.Measurer` and passes it to `rememberConstraintLayoutMeasurePolicy`. Another file also imports `constraint.Measurer`. With two local types in play, a measurer made in one place can hit a cast to the other, and the library's measure policy probably expects its own type.

I am choosing `androidx.constraintlayout.compose.Measurer` everywhere rather than settling on one of the local classes. The library API is what finally consumes the measurer, so matching it avoids a bridge type. In `SemanticsLambda` the import, the field type and the constructor parameter change. The doc comment should say `Measurer` as well.

Every producer and every cast of the measurer has to switch together. I still need to look for other users of `constraints.LayoutMeasurer` and `constraint.Measurer`, and check whether those classes can be removed. A test should build the layout so that the remembered measurer reaches `SemanticsLambda` and `SwitchLambda` without a ClassCastException.